The browser-tab sign-in screen (opened for Google sign-in and re-entered with a "code" query parameter) does not build. It refers to response types and view-model calls that do not exist in this app. It also decides whether to move on to the order form by calling a method the order model lacks. This screen and its view model should use the app's real account, token, order and response-body types. Sign-in via a custom tab should then compile and behave as before: go to the form when the order is usable, otherwise go back.

The activity imports `qrcode.QrCodeData`, `models.AuthIdentifyResponse`, `models.EsimStatus` and `models.UserAuthResponse`, none of which exist in the project's packages. It calls `eSimStatus?.formData()` in `onOrderResponse`, and calls `setHaveCode`/`isHaveCode()` on `CustomTabsAuthViewModel`. The view model is being moved onto the real types in the same pass. There `EsimStatus` becomes an alias of `model.response.Order`, `IdentifyResponse` of `AccountData`, `AuthResponse` of `TokenResponse`, and `QrCodeData` of `okhttp3.ResponseBody`. So the activity's observers have to agree with the LiveData types the view model now exposes.

I'll keep the old names as import aliases rather than renaming every use. The method bodies and callbacks stay readable and point at the same types as the aliases the view model uses, so the two files line up type for type. Writing small classes with the old names is the other option, but that would put a second model beside `Order` and `TokenResponse` for no gain. `Order` has no `formData()`, so the "go to the form" test becomes whether the order carries a `username`. I take that as the sign the order is ready for `transferToForm`, and that mapping still wants a check against what the form reads. The have-code flag is probably a plain Kotlin `var` on the view model now, so the setter and getter calls become property access.

The flow itself stays the same. A missing or empty `code` sets the flag true and opens the URL extra in a tab when it is not empty, and `onResume` then backs out. A present code calls `authByGoogle` and clears the flag. Tests should pin four things. A `code=abc` intent calls `authByGoogle("abc")` and leaves the flag false. No code sets the flag and causes `onResume` to go back. A null order goes back. An order with a null `username` goes back rather than opening the form.